The room-user search screen for adding hosts is out of step with the sibling host-add screens (room user select, all-user search, friend select). Those are moving to one shared set of calls for the room's other users, the added-host check, the add-host result, avatar loading and opening a user's profile. This screen still uses its own older forms. Because of that, it may miss the "host added" notification the other screens react to, so a freshly added user keeps showing "add". A user with no nickname can also break the search. This screen should behave exactly like its siblings.

Today the search runs in a few steps. It reads the room's other users from `RoomUserManager.instance.otherUsers`, clears `resultList`, and keeps users whose lowercased `nickName` contains the lowercased query. Row binding asks `MicErrorHandler.instance.isHost` whether to show the added label. The avatar click goes through `UserProfileNavigator.openProfile` with apply type 2. On a successful add, the observer on `viewModel.getAddHostResult()` calls `MicErrorHandler.instance.addHost`. The screen refreshes its rows when a `RefreshListEvent` arrives.

The sibling screens are all being moved to one vocabulary. They observe `viewModel.addHostResult` as a property and call `MicErrorHandler.addHost` directly, not through an instance. They check `MicErrorHandler.isHostUser`, pass the default avatar as `flags` to `loadImageWithFlags`, and open profiles with `UserProfileNavigator.openUserDetailWithApplyType`. The room user select screen also switches its refresh subscription to `RoomHostAddEvent` and reads `getOthers()`. If this screen keeps the old names, it either stops building against the shared helpers or listens for a different event than the one posted after an add. That would leave the "add" button visible after success. So I bring it onto the same calls instead of keeping adapters or aliases for the old names. A second path for the same operation is exactly what let these screens drift apart. Why the avatar parameter is named `flags` when it receives a drawable id is unclear to me. I follow what the siblings pass.

The one behavioural change is in the search filter. `nickName` can apparently be null. Calling `lowercase` on it would fail, so I use `orEmpty()` first. An empty string contains only an empty query, and the empty-input case already returns early with a toast. So a user without a nickname is simply never matched and does not break the search. The rest of the filter stays the same: `Locale.ROOT` on both sides, substring matching, and `resultList` cleared before the empty branches return.

Several things stay as they are. The loading dialog is still dismissed on every result. Code 40096 still shows its dedicated tip, and other failures fall through. The success branch still casts `dataInfo` to `UserInfo`, which throws if the type differs. I don't change that here. The apply type passed when opening a profile stays 2, matching the other screens. The event handler still just calls `notifyDataSetChanged()`, which works because each bind re-queries the host state.

Some things still need a look. I must confirm that `RoomHostAddEvent` is what `MicErrorHandler.addHost` posts, and that `RefreshListEvent` has no other subscriber that depends on it. The friend select screen's subscription should be checked the same way. The unshown files that define `MicErrorHandler`, `RoomUserManager`, `HostAddViewModel` and `UserProfileNavigator` must expose exactly these names. Other callers of the old names elsewhere in the project need updating too.

A test should cover three cases. First, a search over room users that includes one with a null nickname returns the matching users and does not crash. Second, after a successful add the row for that user flips to the already-added label, through the event, without re-searching. Third, tapping an avatar opens the profile with apply type 2. Ideally the test also checks that code 40096 shows the dedicated tip.